The two cursor-reading methods in DBService are hard to read. Locals named ip, segment, deviceName, macStr, snStr and wifiName look like they hold field values, but they actually hold column positions. One method also uses wifiName1 for what the other calls wifiName. Someone reading the code can easily pass a position where a value belongs, or map a column to the wrong setter. I want names that clearly mark these as column indexes and are the same in both methods, with exactly the same rows, columns and results as today.

Both methods follow the same pattern. The list method walks the cursor with moveToNext and the single-record method reads only the first row after moveToFirst. Each one asks getColumnIndex for IP, IP_SEGMENT, DEVICE_NAME, MAC_STR, SN_STR, WIFINAME and CAMERA_CURRENTTIME, stores each result in an int, and then passes every int except the CAMERA_CURRENTTIME one to cursor.getString before calling the matching Equipment setter. The trouble is purely in naming. An int called deviceName sits right next to setDeviceName, so the line reads as if a name were being set, when the int is a position.

The second method makes it worse. It calls the WIFINAME position wifiName1, while the list method calls it wifiName. The trailing digit probably exists to dodge a clash with another wifiName in scope, possibly a parameter of that method. That is worth a quick check before I pick the new name. Either way, the two methods that do the same job name their locals differently, which is how mapping mistakes creep in when someone edits one and copies into the other.

I'll add an Index suffix to every one of these locals in both methods: ipIndex, segmentIndex, deviceNameIndex, macStrIndex, snStrIndex, wifiNameIndex and currentimeIndex. The suffix says what the value is and keeps the column it came from obvious. It also removes any chance of clashing with a value-named variable, so the odd wifiName1 is no longer needed. I considered moving the lookups into a shared helper, since the two blocks are nearly identical. But that changes structure as well as names, and the aim here is a rename with no effect on behaviour. The same naming cleanup is happening in other classes, for example TcpClientLan's macStr and ipSegment and TcpClient's hintMsg, so a plain rename fits the rest of the work.

The CAMERA_CURRENTTIME position is looked up but never read in either method. I'll rename it for consistency and otherwise leave it alone. Whether it should be used or dropped is a separate question. The same goes for the behaviour described in the existing comment: getColumnIndex returns -1 for an unknown name, and getString(-1) throws into the catch, which ends the loop early. I'm not touching that control flow in this pass. It deserves its own look rather than being mixed into a rename.

The risk in a rename like this is swapping two names so that, for example, setMacStr ends up reading snStrIndex. I'll go through each setter and confirm it gets the index of its own column, in both methods. I'll also make sure no old name is left, since an unused old int would still compile. The column-name strings and the order of the setter calls stay exactly as they are.

A test should pin down the column-to-field mapping. It would insert a row with a distinct value in each column, then read it back through both the list method and the single-record method, and assert that getIp, getIpSegment, getDeviceName, getMacStr, getSnStr and getWifiName each return their own column's value. Using distinct values means a swapped index fails loudly. A second row in the table would also confirm that the list method returns both rows and the single-record method returns only the first.